The report sheet for a profile misbehaves without a network connection and around screen changes. Opening it offline, or tapping a reason offline, can bring the app down instead of failing quietly. Tapping a reason just before the phone is turned, or just before the screen is put away and its state saved, can also fail when the sheet tries to close itself later. What is wanted: offline, the sheet opens with an empty list and stays up. A tapped reason always shows the confirmation, and the sheet then closes. A report sent just before a turn still reaches the server.

Today `getReasons` runs in `lifecycleScope.launchWhenCreated` and calls `guruServiceApi.getReportIssues` with nothing around it. The code already handles a null body or a null reasons list by leaving the list empty, but a request that throws, as it does offline, escapes the coroutine. An uncaught exception in `lifecycleScope` probably takes the app down. `postComplaint` has the same gap: it launches on `CoroutineScope(coroutinesDispatcherProvider.io)`, and a failing `postComplaint` call there is not caught either.

The close-after-confirmation step has its own problem. The handler posts `dismiss()` 1500 ms after the tap, with no condition. If the activity has been recreated in the meantime, that callback reaches a sheet that belongs to a torn-down screen. If the activity has saved its state, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, which the fragment manager rejects with an exception.

For the requests, I'll wrap each call in a try/catch. On failure, `getReasons` returns early so the list stays empty, which is the outcome a null body already gives. `postComplaint` swallows the failure, since the confirmation is shown at once without waiting for the request anyway. I could tie `postComplaint` to the fragment's lifecycle scope instead of the free-standing IO scope. But that would cancel the report when the screen turns, and a report tapped just before a rotation should still be sent, so I keep the independent scope. Catching `Exception` also catches cancellation inside `launchWhenCreated`. Because that branch only returns, nothing further runs in a cancelled coroutine.

For the delayed close, I could cancel the pending callback in `onDestroyView`. That would cover the turned screen, but it would leave a sheet whose screen was merely put away open when the user comes back, and that sheet should close all the same. So the callback checks `isAdded`: a sheet that is already gone, closed by the user or left behind by a recreation, is left alone. An added sheet is closed with `dismissAllowingStateLoss`, so a saved state no longer blocks the close. Losing that bit of state is harmless because the sheet is meant to disappear anyway.

The tests need an API that fails the way it does offline. A dynamic proxy over `GuruServiceApi` that throws an `UncheckedIOException` wrapping a `ConnectException` gives that for every method. For the open-offline case, the failing API has to be in place before `getReasons` runs. Setting it from a fragment lifecycle callback at attach, after injection has probably already filled the field, does that.

The checks I want to pin down are these. A sheet opened offline stays added and its list has no adapter. A reason tapped offline shows `cvReportUserConfirmation`, and after a bit over 1500 ms of main-looper time the sheet is no longer added. A reason tapped right before `main.recreate()` raises the server's count of `report_simple_report` calls. A reason tapped right before the activity saves its state still ends with the sheet removed. A shared helper opens the sheet for member 1002, idles 1500 ms and checks that more than one reason is laid out, so the tapped child is a real reason row.